The item animator class is still named ListItemAnimator, though it now animates tile items, and the renderer's shape type is similarly misnamed. The names should match what the classes do, so readers aren't misled, and every reference should keep compiling.

AnimationEndListener holds a reference to the item animator in a final field, takes it as a constructor argument, and copies it into a local in onAnimationEnd before switching on kind. All three spots use the ListItemAnimator type. Once that class is renamed to TileItemAnimator, this listener stops compiling. So I only change the type name in those places and leave the field name itemAnimator, the kind byte, the ChangeRecord, the ViewPropertyAnimator and the View as they are. The switch logic doesn't change either.

I'm not adding a deprecated ListItemAnimator alias, because a leftover alias would keep the misleading name alive. That means every caller that constructs this listener has to be updated along with the animator class itself. The same renaming applies to the renderer's draw signature, where MeshState becomes GlassShape. There's no behaviour to test beyond a clean compile. An existing animation test, if there is one, should still see onAnimationEnd reach the itemAnimator for each kind.